The qari-name collector still reaches into the fragment through its old `binding` accessor. The fragment's view-binding access is being reworked, so this collector has to use the fragment's nullable backing binding, `_binding`, to keep compiling and keep showing the selected qari's name and image.

Right now `collectQariNames` listens to `viewModel.qariState`. For each non-null `QariNamesNode` it sets the qari name text and qari image on `fragment.binding!!`, using `PreferenceHelper.qariName` and `PreferenceHelper.qariImage` with `safeData.id`. The fragment's binding handling is changing elsewhere, so I am moving every access here to `fragment._binding!!`. That includes the context passed into `qariImage`. I am keeping the existing not-null assertions instead of adding a null guard, so the behaviour when the view exists stays the same.

`_binding` has to be visible from this top-level function. I still need to check its visibility in `VelroZoFragment` and find any other helpers that use `binding` the same way. One edge case stays as it was: if the collector emits after the view is destroyed, the `!!` still throws. A test should confirm that emitting a qari id updates both the name and the image while the view is alive.